The right-hand app bar icon does something different on each 3D screen. On the compass reading screen it goes through a close handler, and elsewhere it opens an info dialog, goes back or hides the keyboard. It should call customer support on every screen, but only after the CALL_PHONE permission is granted. That gives users one reliable way to reach help.

CloseActivityClickListener holds a CompassReadingActivity3D, and its onClick passes that activity to CommonUtils.handleCloseClick. So the icon acts as a close button here. The sibling listeners go to other helpers: showInfoDialog, showInfo, handleBack, onToolbarActionClick, handleClick, hideKeyboard, and callCustomerSupport. That is why the same icon behaves differently from screen to screen. I want every one of them to route to a single CommonUtils.startCallWithPermission(activity). That helper checks or requests CALL_PHONE before dialing, so the permission flow lives in one place. Otherwise each screen would keep its own copy of the check.

In this listener the change is small. onClick calls the new helper with the same activity, and the class comment should describe the call icon instead of close. I keep the class name for now, even though it is misleading. Renaming it would touch every place that constructs it, and that still needs a look. FloorSelectionActivity3D's lambda also needs switching, along with the renamed binding fields. Tests should check two things: a tap without the permission triggers the request and does not dial, and a tap with the permission granted starts the call.